When I tap a configuration flavour the platform refuses, such as one for a model it no longer has, nothing happens. The row keeps loading and cannot be tried again. It should show an error, stop loading, and be tappable again.

In BmsConfigurationFlavorAdapter, tapping a row starts a request. When the response passes the existing check, the code sets RESULT_OK on the BaseActivity and finishes it. When the check fails there is no else branch, so the user gets no message. pb_loadingFlavor stays visible and iv_arrow stays in whatever state the tap left it, probably hidden. The failure callback does show server_unreachable and hides the progress bar, but it never brings the arrow back. So even that path leaves the row looking odd.

I'll add an else branch that shows a long toast with R.string.edison_error_conf_bms, hides pb_loadingFlavor and shows iv_arrow. In the failure callback I'll also make iv_arrow visible, so both error paths leave the row as it was before the tap. The activity must not finish on a refusal.

A Robolectric test should set up a componentModel the platform doesn't know and click the first row. It should then wait for the toast "Could not get the configurations of this BMS". Finally it checks that the progress bar is INVISIBLE, the arrow is VISIBLE and the activity is not finishing.